On the scrolling text screen in the jobs flow, the sections are drawn too far down the screen, so text ends up below where the last section's lines belong. Once the view has scrolled to the end, scrolling back up and then down again stops working. Pressing back should return to the top of the text. The integration test should catch all of this.

In the second drawing pass, each section is translated by scrollY minus scrollOffset times 10. The clip rectangle and drawText already place the section at scrollY, so scrollY is applied twice and everything drifts down by that amount. The translation only needs the scroll shift, minus scrollOffset times 10. I'll fix this in every screen class that has the same pattern (GameScreen, MenuScreen). The up-key handlers decrement scrollOffset but leave scrollDone (or resultsFinished) set, so after reaching the end the down key is ignored for good. Scrolling up has to clear that flag. I'll also look at the state entry that resets elapsedTicks or timer, because its companion counter (phaseCount or cycleCount) probably also needs resetting. Separately, StateMachine keeps running update after reporting an invalid state, and should return there.

In JobsIT, after the existing check that scrolling stops at the end, I'll press SOFT2 and assert scrollOffset is back to 0. Then I'll render drawDebugInfo into an off-screen image, holding the canvas lock while I do it. The test scans every row from 10 times (end − 1) down to 30 pixels above the bottom and asserts that each pixel's RGB is zero. That pins down the "10 pixels per line, nothing below" rule that the double offset breaks.